When a resume is delivered, the success callback receives the literal text "response.getData()" rather than the server's data. The isShowProgress argument to requestSend is also ignored, so no progress indicator ever appears. Callers should get the real response payload, and should see a progress indicator when they ask for one.

Right now requestSend chains HttpClient.request(...).url(...).post(dto) in one expression. The success lambda passes a quoted string to mView.requestSuccess instead of calling response.getData(), which is plainly a slip. The isShowProgress parameter is accepted but never read. The lambda's first parameter is also named request. If I hold the builder in a local called request, that name would clash, so I'll rename the lambda parameter to call.

To show progress only when asked, the single chain has to be broken. I'll keep the builder in a typed local, Request<String>, which needs its import. I'll add an explicit <String> type argument on HttpClient.request so the local's type is clear. Then I call showProgress(mView.getContext()) only when the flag is true, and post(dto) last. A ternary inside the chain would be awkward, so an if block is cleaner. The endpoint URL stays as it is. A test should check that requestSuccess gets the actual payload and that showProgress runs only when isShowProgress is true.